In PhotoUploadSuccessCallback.onSuccess, the response is copied into an extra local named result that only serves a null check. This is needless indirection. The method should work on the incoming data parameter directly, with merging and filtering behaviour exactly as today.

Right now onSuccess assigns the nullable data parameter to a local called result. It returns early on null, then reads result.code and result.data. The alias adds nothing. data is a function parameter, so it is a stable val, and after data ?: return Kotlin smart-casts it to non-null just as it does for the local. I'll drop the alias, put the elvis return on data itself, and use data.code and data.data. Then data.data!! is passed to sortedList.addAll.

Nothing else changes. A null response, a non-zero code and null inner data all still send nothing to the callback. mediaList still goes first, then the server items, and the photo filter is untouched. The !! on the inner data stays because a property read on another class probably can't be smart-cast. A test should check that a null response, a failed code and null data each produce no callback. It should also check that a successful response gives the existing media followed by the new media.